On a release page, tapping download while on a metered network should first ask the user, and confirming should lift the Wi-Fi-only download rule so the download can go ahead. A download that is waiting because no validated network is available should still show as downloading. It should also be cancellable from the same page after the cancel warning, with nothing left queued.

The release page's DownloadView does not yet take the metered-network path end to end. I want the view model to get a gate over the settings interactor, built in ViewModelCBuilder from settingsInteractorProvider, so the page can warn on a metered connection before it queues anything. Accepting the warning clears downloadOnWifi, and the download work is queued under whatever network constraint applies. That the release then shows as IN_PROGRESS while its tracks sit PENDING probably follows from the view reflecting queued work, not running work, but I still need to check that against the status mapping. Putting the check in one injected gate seems better than each caller reading the setting itself, since the player's download control probably needs the same behaviour.

The edge case I care about is cancelling while the work has never started because the network is unvalidated. The cancel path has to remove the pending rows and return the status to NONE, not leave orphaned entries. The test should pin this down. With an unvalidated mobile network it should check the metered dialog text, that downloadOnWifi becomes false after OK, IN_PROGRESS with t1 and t2 both PENDING, then the cancel dialog text, NONE, and empty rows.